The remote business interface for the TermCondition enterprise bean exposes only a small set of operations. Callers that hold a remote reference cannot manage product-set price adjustments, cannot read or set the entire-catalog adjustment and its selection flag, and cannot list inclusion or exclusion product sets. They also cannot obtain price list ids or read and write the term's XML definitions and strings. These operations are needed through the remote interface so that client code, and the generated stubs of the various term-condition beans, can call them without reaching into the implementation directly.

Today the TermCondition business interface stops after the XML parsing method and getParticipants. The richer behaviour exists for the term conditions but is not declared on the remote view. That behaviour covers product-set adjustments, entire-catalog adjustment, inclusion and exclusion sets, price list ids, and XML definitions and strings. The stubs for beans such as ShippingTCShipToAddress, PriceTCMasterCatalogWithFiltering and RightToBuyTCByAmount are being extended with more remote methods and now dispatch to a TermConditionBase servant. So the interface they implement has to declare the matching operations, or the stubs and callers will not line up with it.

I am adding the declarations straight to this interface rather than making a separate sub-interface. Every term-condition stub implements this contract, so one place keeps it consistent. Each method declares the checked exceptions the implementation can raise, drawn from NamingException, CreateException, FinderException, SQLException where JDBC is involved, and always RemoteException. The stubs rethrow the declared checked types and wrap anything else, so an undeclared SQLException would arrive at the caller as a generic remote failure. That needs java.sql.SQLException imported, and java.util.Vector for getProductSetAdjustments.

The overloads need care. setEntireCatalogAdjustment takes either a Double or a String, setEntireCatalogSelected takes an Integer or a String, and setXMLDefinition takes either a String or an org.w3c.dom.Element. IIOP has no overloading, so the stubs must give each overload a distinct operation name that encodes its parameter types, and the server side must dispatch on exactly those names. Element is not obviously serializable over IIOP, so I still need to check how that overload is marshalled. Tests should confirm that each stub implements every new method. They should also show that both overloads of a setter reach the right servant method, and that SQLException comes back to the caller as SQLException on both the local and the remote path.